On the login screen the loading dialog that appears while a login request runs does not behave as intended. Pressing Back closes it even though it should be modal and stay up until the request finishes. Worse, if Android kills the app's process while the dialog is up and the user later returns, restoring the login screen fails instead of bringing the dialog back. The loading dialog should ignore Back in modal mode and be restored, still showing, when the login activity is recreated from saved state. A test should cover both.

Right now LoadingDialog is a DialogFragment whose only constructor is protected and takes a Context, which it keeps in a field and later uses to inflate dialog_loading. The FragmentManager recreates fragments after process death by reflection through a public no-argument constructor. This one has none, so restoring an activity whose saved state holds the dialog probably fails when it instantiates the fragment. Holding an activity Context in a fragment field is also fragile across recreation. The modal branch also calls builder.setCancelable(false) after builder.create() has already produced the AlertDialog, so that call never reaches the dialog. And DialogFragment applies its own cancelable flag to the dialog it hosts anyway, so Back still dismisses it.

For recreation I plan to give LoadingDialog a public empty constructor and drop the context field, inflating from getActivity() as the builder already does. newInstance keeps its Context parameter so callers need not change, though it no longer uses it. The mode already travels in the arguments Bundle, and the framework restores that, so nothing else has to be persisted. For the Back key I want the fragment-level setCancelable(false) rather than moving the builder call before create() or calling setCancelable on the AlertDialog. The DialogFragment flag is what governs the hosted dialog and is what survives recreation. setCanceledOnTouchOutside(false) on the alert stays as it is.

Mode 3 probably sets the MODAL bit together with AUTO_DISMISS, which is how the login button is meant to show it. Whether auto-dismiss timing misbehaves after restore still needs a look, but it is outside this fix.

The test builds a LoginActivity, shows LoadingDialog.newInstance with mode 3 under the "loading_dialog" tag, and waits for the fragment to appear. It sends onBackPressed to the dialog and asserts the dialog is still showing. Then it saves instance state, pauses and stops the activity, and builds a fresh LoginActivity from that Bundle. There it asserts the fragment is found again by its tag and its dialog is showing. That pins down both the non-cancelable behaviour and that the fragment can be instantiated from saved state.